The land market list rows do not show a readable location. The server keeps a full "province-city-district" name (for example 江苏省-南京市-玄武区) next to each region code, but the rows do not show it in a useful form. In the primary land list, each row's district field should show the province and city ("江苏省-南京市"). In the secondary land list, each row's district field should show just the province ("江苏省"). Users need to see where a parcel is at a glance without opening its detail page.

The test helpers `parcel` and `item` currently send only the region code (`district` or `areaId`) to the fake server, with no accompanying name. As a result the list adapters have nothing readable to display in `pm_district` and `sm_DISTRICT_NAME`. The app probably shows the code or leaves those fields blank today; I still need to check the adapters. The real server returns a `districtName` string in the form "省-市-区" alongside the code, so that string is the source to use.

I prefer trimming that server-provided name over resolving the code to a name inside the app. Resolving locally would mean shipping and maintaining a region table, and the server already does that work. The two lists need different depths. The primary row shows the first two segments joined by "-". The secondary row shows only the first segment. The trimming belongs in each adapter's bind step, and probably in a small shared helper so the splitting logic lives in one place. The edge cases need care: a missing or null `districtName`, a name with fewer segments than requested, and an empty string. None of these should crash a row. Each should show whatever segments exist, or nothing.

For the test, I add a `PLACES` map that pairs each test region code with a realistic name. The helpers then pass `districtName` through to the fake server, so the data looks like what the real server sends. The assertions check the first row of each list. The primary list should read "江苏省-南京市" and the secondary list should read "江苏省". This pins down both the trimming depth and the fact that each field is bound at all. The existing pagination checks stay unchanged.